When the previous Crashlytics initialization failed, startup is supposed to retry initialization synchronously. Today that retry only happens if the app lacks the network-state permission. Any app that holds the permission always gets the background path, even when a connection is available. The blocking retry should run whenever a connection exists or no connectivity check is possible. It should be skipped only when the device is known to be offline.

In the init block inside `DispatchAdapter`, a clean previous start breaks out of `asyncInit` and posts the init in the background. After a failed previous start, the code checks `ACCESS_NETWORK_STATE`. If the permission is granted, it calls `getActiveNetworkInfo()`, throws the result away and breaks out unconditionally. So any app holding the permission never reaches the `RetryTask` submission on the blocking path. The intent is almost certainly the reverse: block on a retry when the network can actually be reached, and fall back to async only when offline, where blocking would just waste startup time.

I'll keep the returned `NetworkInfo` and break out only when it is null or `isConnectedOrConnecting()` is false. I'm leaving the permission check as it is. Without the permission we can't tell, so we still take the blocking path. The comment above the block needs rewording, and the `NetworkInfo` import has to be added.

A test should pin down the failed-previous-start cases:
- with no permission, the task is submitted;
- with the permission and a null network, it is not;
- with a network that is neither connected nor connecting, it is not;
- with a connected network, it is.

A clean previous start should always take the async path.